The errand-delivery ("pao tui") fee list in the seller order detail crashes while binding rows whenever an item's colour value is empty or is not a valid colour string. The fee amount should always render. If no usable colour is supplied, it should fall back to the text colour the amount view has from its layout. A bad value from the backend should never take down the order screen.

Right now the adapter's bind method ends by calling Color.parseColor(itemData.getColor()) on tv_money in both branches, and the comment already admits it throws unless the value is something like "#FF6600". Color.parseColor throws IllegalArgumentException on unknown strings. A null or empty value is probably not handled either. So one bad field in the server data crashes the whole list. I'll check for empty with TextUtils.isEmpty first, then try parsing and catch IllegalArgumentException.

The fallback matters because the adapter recycles holders. If I just skipped setTextColor on a bad value, a recycled row would keep the colour of whatever item it showed last. So I need a real default to restore. Hardcoding a colour would drift from the layout. Instead I'll capture tv_money.getTextColors() as a ColorStateList once in the AllgoodsHolder constructor, before any bind changes it, and reapply it. This keeps any state-dependent colours from the XML too. Valid colours behave as before. A test should bind an item with a null, empty or malformed colour and expect no crash and the layout default. It should then rebind the same holder with a valid colour and then an invalid one, and confirm the default comes back rather than the stale colour.